The FlatTable base class and its subclasses use misleading names. The vector helper is called fieldPosition even though it returns the first element of a vector. The length reader is called readIntField even though it reads a vector's length prefix, not an int field. Parameters are named jposition, jbuffer and flatTablePositionLink. Rename these so the accessor code in FlatRootTable and FlatElement reads correctly, with no change in behaviour.

Today fieldPosition(offset) takes a field's vtable-derived offset and adds position. It follows the relative int stored there and adds 4 to skip the length prefix, so the result is the start of the vector's elements. readIntField(vtableOffset) follows the same relative offset and reads the int at its target. That int is the vector length. Its parameter is also misnamed: callers such as getElementCount pass the result of getFieldOffset, not a vtable offset. I'll rename the two helpers vectorStart and vectorLength and call the parameter offset in both, which matches the doc comments already above them. I'll rename initTable's jposition and jbuffer to tablePosition and tableBuffer. I'll rename flatTablePositionLink to tablePosition in FlatRootTable.init, FlatRootTable.initInPlace and FlatElement.init.

The arithmetic stays exactly the same. Only the names change. The helpers are protected, so callers are limited to subclasses and classes in the same package; in the code shown they are FlatRootTable's getElement and getElementCount, plus the example in the getElement comment. Other subclasses in the project probably still need a look, because anything left calling the old names will stop compiling. A test should pin down behaviour on a small buffer. getId should return the stored id, or 0 when the field is absent. getElementCount should match the vector length. getElement(obj, j) should position each element at the indirect target of slot vectorStart + j*4.